The image clip screen has become hard to follow. A progress dialog is created before cropping starts and then passed into the upload, so every failure branch has to remember to dismiss it. A failed crop and a failed save are handled as two separate branches that show the same "crop failed" toast. Cancel sets a result by hand before closing. I want the screen simpler: the "processing" dialog appears only while the upload runs, any crop or save failure goes through one path with the existing toast, and cancel just closes the screen. This makes the screen easier to maintain and leaves fewer dialogs that can be left open.

Today `clip()` builds a `ProgressDialog` first and then calls `clipImage.crop`. In the callback it handles a null bitmap in its own branch, which dismisses the dialog and shows `R.string.crop_fail`. It then creates `StoragePaths.imgDir` if `FileHelper.exists` says it is missing, saves the bitmap, and either hands the dialog to `upload(progressDialog, imagePath)` or dismisses it and shows the same toast again. So the dialog's lifetime is spread across the crop callback and the upload. Two separate branches have to call `dismiss()` before the upload even starts.

I am moving the dialog's creation into `upload`, so it is created where it is used. It then covers only the network step. `upload` loses its dialog parameter. With no dialog to dismiss in the crop callback, the null-bitmap branch and the save-failure branch become one: `shown != null && ImageUtils.saveBitmap(...)` decides whether to upload, and otherwise the single toast runs. The `exists` check before `createDir` goes away and `createDir` is called directly. I still need to look at `FileHelper.createDir` to confirm it does nothing harmful when the directory already exists. The cancel button becomes a plain `finish()`. An activity that finishes without calling `setResult` reports `RESULT_CANCELED` by default, so callers should see the same result code.

I am also dropping some defensive code in this file. The `path != null` test in `openPhoto` goes. `decodeScaled` goes back to catching only `IOException`. The zero-size frame guard in `cropToFrame` goes, and `clickFlag` loses its `-1` field initialiser, although `onCreate` still reads it with `-1` as the intent default. Each of these needs a check before I commit to it. If `path` is null, `openPhoto` now fails with a null-pointer error. That error happens inside the `try` in `decodeScaled`, which now catches only `IOException`, so it would reach `onCreate` instead of becoming a null bitmap. In `cropToFrame`, a `clipImage` width of 0 would now divide by zero. I need to confirm that every caller starting this activity supplies the path, and that the view is laid out before `clip()` can run. If I am not sure of either, that guard should stay.

Beyond this file, the callers that read this activity's result probably need a look. They should only ever test for `RESULT_OK` or `RESULT_CANCELED`. Anything in `upload`'s completion handler that dismisses the dialog should keep working, because the dialog is now created at the top of that method under the same name.

A test should cover three things. Cancel ends the activity with `RESULT_CANCELED`. A crop that returns null shows the crop-fail toast, shows no progress dialog and does not call upload. A successful crop and save shows the dialog during the upload and dismisses it on both success and failure of the upload.